The message notification screen no longer compiles: the calls that load the notice configuration and that turn on operation notices still pass their request body under the old argument name. The account service's parameter names have changed. The calls need to match them again so the screen builds and both requests still go out.

In MessageNotificationVModel, two requests build a request body through HttpParameterHelper.buildRequestBody. One sends the fcmToken pair to queryNoticeConfig. The other is turnOnOperationNotice. Both pass that body to AccountService as a named argument, `body = requestBody`. The service methods probably now take that parameter under the name `params`, so the named argument no longer resolves. I'll rename the argument at both call sites to `params = requestBody`. The request body, the scheduler chain and the doOnNext handling stay as they are. Dropping the argument name and passing positionally would also compile, but it would break silently if another parameter were added ahead of it, so I'm keeping the named form.

This looks like part of a wider effort to line the code up with renamed APIs. A nearby view model now uses Functions.emptyConsumer() in place of Functions.g(), and the DevicesResponse fields have new names. I should still check for other callers of these two AccountService methods that use the old name. A compile of the module is the main check. Beyond that, a test could confirm that each request still goes out with the fcmToken and the other parameters it built.